The COFU dashboard fragment no longer builds against the reorganised shared code. The base fragment's constructor options were renamed, and the location-permission result callback it relies on has moved. The view-model's second-factor type, the opening-hours helper and the permission check have also moved or been renamed. The dashboard should compile again and behave exactly as before. That covers the no-location button and its accuracy text, and the location permission request. Listeners that sit next to the fragment also need to read its location provider, the app preference store and the permission launcher directly.

Today the fragment passes `viewNameRes` and `showToolbar` to `BaseFragment`. It registers its multiple-permissions launcher with `PermissionResultCallback(1, this)` from `base`. It imports `SecondFactor` from `CofuDashboardViewModel` and `isOpenAt` from `poi`. It checks fine and coarse location through `PermissionUtils.hasPermission`. Those names are probably gone or renamed in the shared code, so the file fails to compile, even though what it does is still correct. `GeofenceSetupFragment` and the sign-in screens are being moved over to the same new names, and I want the dashboard to match them.

For the base class, I pass the screen-name resource as `screenNameRes` and the flag as `showBottomNav = true`. Whether the old toolbar flag and the new bottom-nav flag mean the same thing on screen still needs a look in `BaseFragment`. I am only keeping the value the fragment already passed. The second-factor type is now `SecondFactorSetup`. I import it under the alias `SecondFactor` so the rest of the fragment, which refers to `SecondFactor`, stays as it is. `isOpenAt` now comes from `stations`, next to `ClosestStationClickListener`, which already comes from there.

For the permission launcher I use `FeatureResultHandler(this)` from `app.listeners`, the same handler the geofence screen uses. In both places it is passed through an explicit `ActivityResultCallback<Map<String, Boolean>>` cast. The handler's declared type probably doesn't line up with the map that `RequestMultiplePermissions` delivers, and the cast is unchecked. The comment above the launcher still holds: registration has to happen in the property initializer, before CREATED, or it throws `IllegalStateException`. I keep it there rather than moving it into `onViewCreated`. I also drop the numeric request code, since the new handler takes only the fragment.

The listeners next to the fragment need some of its fields. I make `locationProvider` non-private and leave it injected by delegate. I mark the launcher `@JvmField` so it is a plain field. I also add `preferenceStore` as a `@JvmField Lazy<PreferenceStore>` obtained from `inject()`, which keeps it lazy without a delegate. `SignInExplanationFragment` and `SignInFragment` expose their services the same way. That needs imports for `PreferenceStore` and `ActivityResultCallback`. Widening visibility is the smallest change here. Routing the values through constructor arguments or the view-model would touch many more files.

The permission checks change by name only, to `PermissionUtils.isPermissionGranted`, with the same permission strings. The logic has to stay exact. The button is visible only when fine location is missing. The accuracy text shows when coarse location is granted, and the no-permission text shows otherwise. So with coarse-only access, both the button and the accuracy text appear, and with no access the button and the no-permission text appear. I need to confirm that `isPermissionGranted` has the same meaning as `hasPermission` and is not, for example, a check on whether the rationale should be shown.

A test should drive the dashboard's no-location state under the three permission combinations: fine and coarse granted, coarse only, and none. It should assert the button's visibility and the text resource in each case. It should also check that creating the fragment registers the launcher without throwing. And it should check that a permission result reaches `FeatureResultHandler` without a `ClassCastException` from the cast.